When the game is paused, the text moved by the layout's animated properties stays on screen. The trigger's marker and the side panel already disappear with the pause dialog. The sliding text should hide along with the side panel and come back when the run resumes.

Right now, finalizing the layout loops over unit.layout.extra. For each Resampler, it binds the sink to unit.overlay if that sink is a Widget with no image yet, then attaches the property to the runtime input. unit.overlay is the game's own screen, and pausing does not hide it. That is why the sliding text stays visible in the pause dialog while the side panel goes away. Phase 8 is the one that hides the side panel with the run, so I want the unattached widget to go into the side panel instead. That is node 21 of the layout (frame button 8, at the screen's origin), which I get with getNodeAt(unit.layout, 21). I don't add any pause-specific hide logic. Widgets that already have an image are left alone, and the attach call stays as it is.

Because the panel sits at the screen's origin, the widget's position should not shift. HudTest should still see posX 192 and should now expect digits.image to be node 21. ModesTest should check that the sliding text is hidden once Pause brings up the pause dialog, and that it shows again together with the marker and the panel once the run goes back to phase 3.